Every storage provider test (Evernote, Dropbox, SharePoint, LightStorage) carries its own copy of the same code for running an upload or download and waiting on the main looper for the results. The copies have already drifted: some use a hand-written 30-second poll loop, others idleUntil. Upload and download waiting should live in one shared place so all provider tests behave the same.

In this Evernote test, the upload helper builds a list of results, calls uploader.upload with an anonymous UploadListener that copies the results into that list, then loops for up to 30 seconds idling the main looper via shadowOf and sleeping 10 ms. It asserts with assertFalse that something came back. DropboxStorageTest has nearly the same loop in its own waitFor. SharePointTest and LightStorageTest use StorageTestSupport.idleUntil instead. Four copies of one idea, with two waiting strategies, make a timeout change or listener change a four-place edit.

StorageTestSupport already holds shared helpers like openAccount and idleUntil, so I put static upload(uploader, tasks) and download(items, targetDir) there. Each returns the result list once the listener fires, and it should still fail clearly if nothing arrives. The Evernote helper then just returns the upload call, and the assertFalse and shadowOf imports go away. Dropbox loses waitFor entirely. The existing assertions on result.exception and result.error stay as they are and pin down that the shared helpers hand back results that carry no error or exception.